In the adapter that groups monitoring points by date, two names are misleading. The constructor's list parameter is called `productoresEnVisto`, but it holds the activity dates the user has selected. The local variable holding the distance unit suffix (" m" or " km") is called `mslocation`. Both names should say what they actually hold, so the code is easier to follow. Behaviour must not change.

The constructor of PomsByDateExpandableListAdapter takes an ArrayList<String> named productoresEnVisto, which reads as "producers in view". The list it receives is the set of selected activity dates, so the name points readers to the wrong concept. I'm renaming it fechasActividadSeleccionadas. Java callers pass arguments by position, so no call site needs to change. I still need to look at the constructor body and update every use of the old name, or it won't compile. A wider refactor, such as wrapping the list in its own type, isn't worth it for what is only a naming fix.

In getChildView, the distance code picks a unit suffix: " m" by default, and " km" when fDistance is over 1000, after dividing by 1000. It stores the suffix in mslocation, which sounds like a location and is easy to confuse with mLocation. I'm calling it unidad instead. The threshold, the division, the myFormatter pattern and the text set on lblDistancia all stay exactly as they are. This is a pure rename, so no new test is required. An existing test, or a quick manual check, should still show 850 m as "850.00 m" and 1534.2 m as "1.53 km".